Some identifiers in the activity code are misspelled or misleading. An example is the constant for the "nativechapters" table, which is named TABLE_CHAPTERSS and is easy to confuse with TABLE_CHAPTERS. They should get clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

In ChapterScoreActivity, the constant for the "nativechapters" table is called TABLE_CHAPTERSS. It sits three lines below TABLE_CHAPTERS, and the two differ by a single trailing letter. That makes it easy to pick the wrong table when reading or editing the Native Speech query branch. A name like TABLE_NATIVE says what the table holds, matches the string value, and stays clearly apart from TABLE_CHAPTERS.

The rename touches the declaration and the dbr.query call in the "Native Speech" branch. The string value "nativechapters" must stay exactly the same, so the database schema and query results are unaffected. Other classes may refer to ChapterScoreActivity.TABLE_CHAPTERSS, because it is public static. I still need to search for such uses and update them, or the build breaks. Sibling activities have similar typos, such as ClikcedButton and messge in GETestActivity, and I am fixing those at the same time. This is a pure rename, so a successful build plus the existing Native Speech score screen loading the same rows is enough to confirm it.